The helpers in UiHelpers still describe clipping and surface shapes with the project's own `graphics.ShapeSpec` type and the `shapes.Shapes` factory (`Shapes.circle`, `Shapes.rounded(...)`). The rest of the UI layer is moving to Compose's standard `androidx.compose.ui.graphics.Shape`. This mix forces conversions and keeps a parallel shape vocabulary alive. I want these helpers to accept and pass Compose shapes directly, so callers can hand over any Compose shape. The drawer close button and the action button should keep their current circular and rounded appearance.

Right now `clipToShape` takes a `ShapeSpec` and forwards it as the shape argument to `androidx.compose.ui.graphics.a_2.b`, the graphics-layer call with clip set to true. Two call sites build surfaces through `Toolkit.styledSurface` using `Shapes.circle` and `Shapes.rounded(32f)`. The first is the 68f close button, with 0.8f as the last argument. The second is the 64f action button, with 1.4f. The problem is that these shapes come from a wrapper vocabulary and not from Compose's own `Shape`. The graphics-layer call probably expects a Compose `Shape` anyway, so the wrapper adds nothing.

I plan to change the parameter type of `clipToShape` to `androidx.compose.ui.graphics.Shape`, import that type, and drop the `ShapeSpec` and `Shapes` imports. For the two surfaces I will take the circle and rounded-corner shapes from `w.e_2`. Its bare `a` member gives the circle and `a(32f)` gives a rounded shape with a 32f radius. The name `w.e_2` is unclear, so I need to confirm it really is the Compose rounded-corner-shape provider. I also need to confirm that `a` is the circle shape, and that `a(float)` takes a dp radius the same way `Shapes.rounded` did. Otherwise the action button's corners will drift.

A thin adapter from `ShapeSpec` to `Shape` would work, but it keeps the duplicate type alive, which is the opposite of the goal. Other callers of `clipToShape` and `Toolkit.styledSurface` elsewhere probably still pass `ShapeSpec`. Each of those needs the same migration, and `styledSurface`'s signature has to accept a Compose `Shape` too. A test, ideally a screenshot or semantics check, should show the close button is still fully circular at 68f and the action button still has 32f corners at 64f. It should also show that `clipToShape` still clips content to the given shape.